The materialized predicate shared by the 13 NYC CIR duplicate-shot/same-day rules has the same expression id as a base-rule predicate (P97). The base rules expect that predicate to select doses that are not evaluated yet. Today it checks that the duplicate-shot evaluation order is not completed, so base rules that rely on it match the wrong doses. The predicate needs to test what the base rules expect, with a matching expression hash and description, so that base evaluation and the city rules agree on a single meaning for it.

Right now `LambdaPredicate2E5ED8180245F7159C0763C8E25FA118.test` returns `!_this.isDuplicateShotSameDayEvaluationOrderCompleted()`. Its hash is `66A9E6ADE6EE57C64F8DA9D9A98EE55D`, and its predicate information text describes the same check. The class is a singleton enum keyed by expression id. The base rules' P97 predicate has the same id but means something else: the dose's status is `DoseStatus.NOT_EVALUATED` and `hasBeenEvaluated` is false. Because both resolve to this one class, the base rules currently test duplicate-shot ordering instead of "not evaluated yet". That is the bug.

I am aligning this predicate with the base meaning rather than moving the city constraint elsewhere. The shared id ties the two together, and the base behaviour is what has to stay correct. I write the test with `EvaluationUtil.areNullSafeEquals` for both parts, which matches how most of the other predicates here compare values. A null status then simply fails the check, and the boolean goes through the same null-safe path. The hash becomes `E7BD571BDD27AAAE9369C6870A59D1E0` to match the new expression. The predicate information string changes to the new expression text, and the class comment now says the predicate is shared by the city rules and the base rules. I import `DoseStatus` for this.

The rule-name list still names the 13 city duplicate-shot rules. I still need to check how those rules express their "evaluation order not completed" condition now that this lambda no longer carries it. This is part of a wider alignment: other city lambdas that share ids with the base live-virus rules (P87, P4B) get matching predicates too.

A test should cover four cases. A NOT_EVALUATED dose with `hasBeenEvaluated` false passes. An evaluated dose fails, and so does a dose with another status. A null status is rejected without throwing. It should also assert that the hash equals the base P97 predicate's hash.